When a user picks the birthday date after picking the time, the alarm stays on the day computed when the time was picked, which is today or tomorrow. The reminder should fire on the chosen day and month at the chosen time. If that moment has already passed this year, it should fire a year later.

Today onTimeSet builds the alarm from the current day and only sets the time of day. If that moment is not later than now, it adds one day, and then calls setAlarm at once. The date listener only stores day and month and updates the text. So a date picked after the time never reaches the scheduled alarm, and even picking the date first does not help, because onTimeSet ignores the stored day. I will make onTimeSet apply month and day when day is positive. It also needs to remember hour and minute, so that the date listener can call it again when time1 already holds text. A past moment on a picked date should move a year ahead rather than one day. I will not rebuild a separate scheduling path in the date listener, because reusing onTimeSet keeps one place that computes the time.

In this test, with the form from the earlier time-picking steps, I pick the date after 23:59. The test should then pin the next scheduled alarm to March 5 at 23:59 and check that it lies in the future. That works whether March 5 has already passed this year or not. The test needs a shared pickDate helper in the other test class.